The helper object that update checking, calculator screens and settings all rely on is called `b_2`. Its methods have single-letter names like `g`, `n`, `A` and `p`, so call sites don't say what they do. Readers must dig into the helper to follow simple logic such as the version comparison in the splash update check. Give the object and its methods descriptive names so each call site reads plainly.

In the update checker, `cValue` is computed as `b_2.g(abtModel.lastVersion) - b_2.g(currentVersion)`. A positive result marks the remote version as newer and leads to status 2 or 3. Otherwise the status stays 1. The logic is fine, but `g` gives no hint that it turns a version string into a comparable number. The other call sites have the same problem: `n` hides views, `A` shows them, `a` groups thousands in an edit text, and `p` asserts a condition with a message. I'm renaming the object to `ViewHelpers` and its methods to `versionNumber`, `hide`, `show`, `groupThousands` and `hardAssert` rather than adding wrapper functions, because wrappers would leave the opaque names in place.

The rename changes no behaviour, so the comparison and the status thresholds stay exactly as they are. Every importer has to move together. That includes the FD calculator, the settings screen, the click listener and the dispatch task, and probably other files I still need to sweep for imports of `b_2`. A test should pin down that a newer `lastVersion` gives a positive difference and that equal versions keep status 1.